The selection editor's preview block, which shows the edited bitmap with its mask preview and overlay and lets the user draw a path, no longer fits the code around it. It reads a preview bitmap from the selection view model under a name that is probably out of date. It refers to the layer entity by an old package. It passes the selected layer's content where the preview layout probably now wants the layer's index. Its constructor demands slot-typed arguments that its callers do not pass. The block should build again and show the mask preview for the selected layer.

This block is one branch of a shared composable class that picks its body by `variant` and keeps three untyped payloads in `first`, `second` and `third`. In the preview branch it casts `first` to `SelectionViewModel`, `second` to `SnackbarHostState` and `third` to `StateCallback`. Yet the constructor types `first` and `second` as `core.Slot`, so a caller holding a view model and a snackbar host cannot build the block without wrapping them. The fields are already `Object`. The simplest fix is to make the constructor take `Object` for all three and drop the `Slot` import. I keep the untyped fields instead of giving them concrete types because other variants of this class probably carry other payloads, and typing them for this branch would break those.

The branch collects `viewModel.previewBitmap` as state, and it also keys the remembered path and drawing flag on that same flow through `composer.changed(previewFlow)`. I believe the selection view model exposes this flow as `maskBitmap` now, so both reads have to switch together. If only the collect switched, the path would reset on a different flow from the one being shown. The existing comment says the path and drawing flag reset whenever the preview flow instance changes, and that still holds after the switch, as long as both places use the same field. I still need to confirm that `maskBitmap` carries the same `BitmapWrapper` type, because the null guard casts its value to `BitmapWrapper` before entering the drawing branch.

`LayerEntity` is imported from `layers`, but the selected-layer state is probably populated with `app.model.LayerEntity` now. A mismatch there would surface as a cast failure where `selectedLayerState.getValue()` is cast. So I only change the import, and the casts and `checkNotNull` stay as they are. `PreviewLayout` currently receives `selectedLayer.content` as its sixth argument. I expect its parameter is now the selected layer's index, so I pass `selectedLayer.getIndex()`. I need to check that signature and that the index it wants is the same one `layers` uses. Otherwise the highlighted layer would be off by one or point at the wrong entry.

`SnackbarPathAction` and `PathDrawAction` take the coroutine scope, and they probably now expect a `scopes.SnackbarScope` rather than the plain `CoroutineScope`. I could widen those constructors instead, but they are shared with other call sites. A cast at this one place keeps them untouched. The risk is a `ClassCastException` if the scope remembered here is ever a plain scope. I need to confirm that the scope produced earlier in this branch really is a `SnackbarScope` before relying on the cast.

Some things stay unchanged. The changed-flags constant passed to `PreviewLayout` stays the same, and so does the order of the remaining arguments: the actions, the scale, compare mode, colour, mode and loading flag. The else branch, taken when the bitmap, the mask, the overlay or the selected layer is null, is also left alone. Outside this file, `SelectionViewModel` must expose `maskBitmap`, `LayerEntity` must provide `getIndex()`, and every caller constructing `ComposableBlock` must be rechecked against the new constructor.

A test should cover four things. First, the block with this variant builds from a plain view model, snackbar host and callback. Second, with a non-null edited bitmap, mask, overlay and selected layer, the preview layout receives the mask bitmap and the selected layer's index. Third, emitting a new mask flow instance resets the drawn path and the drawing flag. Fourth, a null mask falls through to the else branch without crashing.